In the enum lookup methods that turn a stored number into a localized label, the resource id from getIdentifier sits in a variable named new_int. The name says nothing about what it holds. Readers should see at once that it is a string resource id.

ParkingType's lookup walks values(). When it finds a constant whose parkingTypeIndex equals the given value, it resolves the constant's name to a string resource id with getIdentifier and fetches the text with getString. If nothing matches, it does the same with "UnknownDefaultPK". Both branches hold the id in a local called new_int, which reads like leftover scaffolding. I want a name that states its role, so stringId. The same pattern appears in SurfaceType, FeatureType, CostConstantsType, PaymentType, Availability, AcceptedPaymentMethodsType, CostGroupType and PaymentMethodType, so I apply the same name everywhere for consistency.

This is a pure rename of local variables. Lookups, fallback keys and return values stay identical. Each new_int is a local in its own method, and in CostGroupType it is declared once and reused, so no outside code depends on the name. Nothing new needs a test. The existing lookup and fallback behaviour should simply still compile and pass.